Drivers type free text into stop statuses and order forms: delivery notes, descriptions, contact details. When that text contains characters such as &, <, > or quotes, the request XML we send to the service breaks or the text arrives changed. Characters outside ASCII are also mangled on the way out. Whatever a driver or user types should reach the server exactly as written. This applies to single order-status updates, bulk status uploads and order requests. Otherwise statuses are rejected or stored wrongly, and drivers lose notes they entered in the field.

Right now the request builders assemble XML by appending field values between literal open and close tags. In RequestUrlBuilder only some fields go through escapeXml: email, address, zip, title and region. First and last name, phone, city, state, website, notes, fax, mobile, department and label are appended raw. An ampersand or angle bracket in any of those produces malformed XML. MobileServiceClient then sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII text is corrupted even when the markup is fine.

The fix is to route every free-text field through escapeXml and to write the body as UTF-8 bytes. escapeXml calls replaceAll on its argument, so it must tolerate null before I spread it to fields that may be unset. Returning null unchanged keeps the current result, because StringBuilder.append(null) still yields "null", the same as the raw append did. Changing what empty fields produce is a separate decision. I could switch to a real XML writer instead, but every builder is written around the tag-constant pattern, and escaping at the append sites is a much smaller change. Quotes matter as well as brackets: the bulk format carries values in attributes such as DeliveryText, so " must become &quot;.

RequestUrlBuilder2 builds the order-status and bulk-status requests the screens use. It probably needs the same treatment, and I need to check how it escapes notes and descriptions.

The test should check the round trip, not the exact escaped string. I build a status whose notes contain & and <…>, run buildOrderStatusUrl, parse the result with a DOM parser, and assert the text content reads back unchanged. The test expects that from the RecipPhone element, where the notes apparently land; that naming is unclear to me. For the bulk path, I take the part of the URL after config.bulkXmlParam, URL-decode it, parse it, and check that the first child's DeliveryText attribute equals a value containing both quotes and an ampersand. If the XML is malformed the parse throws, so this also catches escaping that is missing entirely.